Screen code across the UI calls shared helpers in androidx.activity.result through the opaque class a_2, using one-letter methods (f, e, q, p). Callers can't tell what they build or return. Give these helpers descriptive names so screens read clearly, keeping behaviour unchanged.

Right now InvitePresenter builds its scroll bar with a_2.f(styles, styles) and its "Select" label with a_2.q(key, new StringBuilder(), "..."). Other screens use the same calls, and BlockingScreen also uses a_2.e for the split spacer and a_2.p for a two-argument translation. The names say nothing, which is why a comment has to explain passing the same parser twice. I'm moving these helpers into a class named ScreenHelpers in the same package. The methods become createScrollBar, createSpacer and appendTranslation. The three-argument q and the two-argument p both become overloads of appendTranslation, since both append a translated string to a builder.

This is a rename only. Arguments, return types and the strings passed stay exactly as they are. Every caller across the project has to be updated together, so I still need to search for any remaining a_2 references. Compiling is the main check. A small test could pin that appendTranslation returns the builder's prefix, then the translation, then the suffix, and that createScrollBar still yields a ScrollBar whose inverted flag callers can set.